The background messaging service has several separate faults. Avatar updates never reach their handler. Outgoing messages lose their sender. Read receipts and native SMS fallbacks go out with their arguments in the wrong order. Notifications crash when the contact is unknown, and asking for the user JID crashes when there is no connection. The notification sound player is never released, and worker threads outlive the service. Credential renewal runs on the wrong thread, and disconnect timing is imprecise. I want each of these corrected so messaging, notifications and avatars behave reliably and the service stops leaking resources.

Most of these are calls that do not match what they call. In `updateAvatar`, the Bundle goes in as the Message `obj` under keys like "DownloadAvatar.AVATAR_UUID". A handler reading `getData()` would see an empty bundle. I will build the message with `Message.obtain(avatarHandler, 2)`, attach the bundle with `setData`, and use the keys "avatar_uuid", "avatar_id" and "avatar_uri". I still need to confirm that `avatarHandler` reads exactly those keys from `getData()`. I prefer matching the handler's existing contract to changing the handler to read `obj`.

Two more calls pass arguments in the wrong order. `notifyMessageRead` currently receives the remote JID, uuid, timestamp, message id and conversation id. The signature it matches takes the message type first, then the uuid, then the remote JID. I will pass `msg.getMessageType()`, the uuid and `msg.getRemoteJid()` in that order, and drop the timestamp. Likewise, the native SMS fallback passes `muid` where the destination belongs. I will pass `to`, null, the current time, `networkId` twice, then `muid` and `networkType`. Using `networkId` in both slots looks odd, so I will check what those two parameters mean before settling on it.

Some values are computed and then thrown away. In the outgoing-message builder, `AppUtils.extractPhone(connection.getUser())` runs but its result is discarded, and `setFrom` is never called, so the sender stays empty. I will assign the result to `from` and call `item.setFrom(from)`. Near line 903, the JID branch tests `item.getMessageType()` even though the local `msgType` is what decides the type. The item's field is probably not set yet at that point, so I will branch on `msgType`.

Some paths dereference values that can be null. `getUserJid` calls `getConnectionByType(2).getUser()` directly and throws when there is no connection of that type. I will return null in that case, so callers of the remote interface must accept a null JID. In the contact notification, `displayName` is already guarded against a null contact, but `contact.getUuid()` is not. I will fall back to `longUUIDContact`, which matches the uuid the lookup was made with.

The rest is resource handling. Each notification sound creates a `MediaPlayer` that is never released. An `OnCompletionListener` that releases the player fixes the normal path, but a player that fails in `prepare` would still leak, and I should look at whether that path catches and releases it. `onDestroy` cancels the alarm and unregisters the receiver but leaves `ioThread` and `messagesThread` running, so I will call `quit()` on both. In the SMS handler, `renewCredentials()` runs synchronously inside the message callback. It probably does network work, so I will run it through the existing `BackgroundTask` instead. I need to confirm that `BackgroundTask` actually performs the renewal and that it is safe to start from that thread. Finally, `startTime` in `xmppDisconnect` is a float. A float cannot hold epoch milliseconds precisely, so the logged duration is wrong. It becomes a long.

For tests, I want the following pinned down. An avatar update must reach the handler with all three values readable from `getData()`. An outgoing message with a null `from` must take the connection user's phone. `getUserJid` must return null when there is no connection. A notification for an unknown contact must use `longUUIDContact` and not crash. `notifyMessageRead` and `sendSmsFromNative` must receive values in their declared parameter order. Destroying the service must stop both threads.